When a user opens the sounds screen for a reader, downloads all sounds, favorites one, then leaves for the reader and comes back, the sounds tab should still list all three sounds. Today nothing checks that the list survives the screen going to the background and returning. That is a common user path, and an empty list there would look like lost downloads.

The ReaderJobsTest case builds NewSoundActivity with Robolectric.buildActivity(...).setup() and keeps only the activity from get(). It clicks SoundFragment.downloadAllSounds, waits with Start.settle, and checks through DatabaseManager that isFavorit(303, 3) holds and that getFavoritSounds(3) has size 1. It never takes the screen through a pause and a return, so an adapter that is rebuilt or cleared in onStop, onRestart or onResume would go unnoticed. I suspect the fragment reloads or resets its list on restart, and a test should catch that.

To get there I need to drive the lifecycle, so I will keep the ActivityController instead of throwing it away after setup(). Recreating the activity would test a different path: process death or a configuration change, not the user going to the reader and coming back. Once the favorite checks have run, I will call pause().stop().restart().start().resume() on the controller. Then I will assert that SoundFragment.soundAdapter.getItemCount() is 3, matching the three sounds for id 3. Because that adapter is static, the assertion reads whichever fragment set it last, which is fine for a single activity. If it fails, the fragment's resume handling will probably need a look.